The fantasy group standings screen treats each row of a group's standings as a user event snapshot. The data layer's group-standings call is meant to give standing rows, not snapshots. The presenter should take standing rows as they come, so the screen shows the group's real standings and fits the data layer.

Right now the presenter calls showLoading and then builds three streams: GetFantasyGroupStandings(groupId, forceRefresh), GetFantasyGroup(groupId, forceRefresh, false) and GetUserSnapshotForEvent(eventId, forceRefresh). It types the first as an Observable of FantasyEventUserSnapshot lists. That conflates two things. The user's own snapshot for the event already comes from its own stream. The group standings are a list of per-member standings. I am changing the standings stream's element type to FantasyStanding and importing that model. I am not converting standings into snapshots inside the presenter, because that would add a mapping layer that only hides the type mismatch. The snapshot import stays, since snapshotObs still needs it.

Whatever combines these three streams still needs a look, and so does the FantasyTranslator call that turns them into view rows. Both probably expect snapshot lists today and need to accept standings. IFantasyDataManager and its implementation must declare the matching return type. A presenter test should mock GetFantasyGroupStandings to return standings and check that the view gets rows built from them. It should also check that loading still shows first.